The composable lambdas that draw the status badge, the unlock sheet, the settings sheet and similar screens call the composer through names that say nothing: a type called `F.p` and members like `f`, `g`, `h`, `R`, `p`, `H`, `b0`, `M`, `y`, `O` and `P_3`. Nobody can review the remember/skip logic or group balancing without a cheat sheet. The explanatory comments around them do little to help. I want these call sites to read as composer operations by their meaning, with behaviour exactly as it is today. Nothing about recomposition, caching or drawing should change.

In `StatusBadgeContent.invoke` the parameter is cast to `F.p`, and every interaction with it uses an opaque member. `y()` gates skipping and `M()` skips. `R(key)` and `p(false)` bracket replace groups. `H()` and `b0()` read and write a remembered slot. `f`, `g`, `h` and `c` produce the change flags. `V`, `O`, `l` and `e0` handle node creation or reuse, and `P_3` and `m()` supply the compound key and the composition-local map. The logic itself is sound. For example, the painter is rebuilt only when one of the compared inputs differs or the slot holds the empty sentinel `F.l_2.a`. The problem is that a reader has to infer all of that.

I'll move the call sites onto `runtime.Composer` and use the descriptive member names: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `end`, `rememberedValue`, `updateRememberedValue`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash` and `getCurrentCompositionLocalMap`. I'm renaming at the call sites rather than adding wrapper helpers or just expanding the comments. A wrapper layer would add indirection on a hot recomposition path. Comments drift, and the sibling files already show that: their comments still mention `composer.y()` and `composer.O`.

The subtle part is the change checks. Several different members collapse into one name, so I have to keep the distinction that matters. `f` compares by equality and becomes `changed(Object)`. `g` takes a boolean and `e` takes a long, so both map to primitive `changed` overloads, and `c(subtitleFade)` maps to `changed(float)`. `h` must become `changedInstance`, not `changed`, because the state holders such as `progressState`, `pulseProgress`, `badgeProgress` and `iconBitmap` are compared by identity. Folding them into equality checks would change when `ProgressRingPainter` and the `GraphicsLayerScaler` blocks are rebuilt. I also need each primitive to hit its primitive overload and not box into the `Object` version. The non-short-circuit `|` chain stays as it is, so every comparison still runs and advances the slot cursor in the same order.

Group balance has to be preserved exactly. Every `startReplaceGroup` is closed by `end(false)`. The column node inside the hearts branch is closed with `end(true)` followed by `end(false)`, where today it is `p(true)` then `p(false)`. The empty image branch still opens and immediately closes its group. The group keys, such as 297797900 and 648573965, are unchanged. In the sibling `UnlockSheets.UnlockProgressBar`, `T` becomes `startRestartGroup` and `s()` becomes `endRestartGroup`. There the returned scope is still used to store the caller's original `changed` value.

The types that stay, `F.o0_2`, `F.Z_2` and the helpers `F.d_2.O`, `C.e_2.i`, `R.m_2.d` and `W0.s_2.e`, take the composer as a parameter. They need a look to make sure they accept `runtime.Composer`. The other lambdas that cast the same object, `UnlockSheetContent` and `SettingsSheetContent`, have to be converted together with this one so that nothing still refers to `F.p`. The stale comments there that cite the old member names need a follow-up.

Since this is meant to be a pure rename, the tests should pin behaviour down, not syntax. A recomposition test should confirm three things. The ring painter instance is reused when the inputs are unchanged and replaced when a compared state holder is swapped for a new instance. The subtitle layer is rebuilt as `subtitleFade` changes. The highlighted branch keeps a single `ValueMapper` for the life of its slot. Each of the five centre branches, hearts, badge, alert, highlighted and title-without-image, should compose without a group-mismatch error. It should also survive switching between branches across recompositions.